The jersey view renders its shape into an offscreen bitmap that is always 100×100 pixels, whatever the jersey's real size. Larger jerseys get cut off and smaller ones waste memory. The bitmap should fit the jersey's actual dimensions, including its shadow.

In Trikot, both onDraw and createTrikot allocate a fixed 100×100 ARGB_8888 bitmap and draw the jersey and its shadow into it through a temporary Canvas. The jersey's geometry comes from its arm, body and shadow dimensions, not from that literal. So any size other than the one that happens to fit 100 pixels gets clipped or leaves empty space. I'll size the bitmap from the same constants the drawing uses. The width is ARMWIDTH plus SHADOWOFFSET, and the height is ARMHEIGHT plus BODYHEIGHT plus SHADOWOFFSET. That way the shadow, which is drawn shifted, still fits.

These constants probably don't exist yet in the class, or don't cover every dimension. They need to be defined, and the drawing code should use them instead of hardcoded coordinates. Otherwise the bitmap bounds and the painted shape can drift apart. The preX and preY offsets in createTrikot also need a look, because any nonzero offset pushes content past the new exact bounds. A test should check that the drawn jersey, shadow included, lies fully inside the bitmap.